Passing a bitmap to Picture_View_Activity involves one-off local variables for the encoded bytes and the decoded Bitmap that are used only once and add clutter. Clean this up so the bitmap handoff reads more simply, with no change in what gets displayed.

In Picture_View_Activity.onCreate I read the "bitmap" byte array extra, decode it with BitmapFactory.decodeByteArray into a local Bitmap, and pass that to iv.setImageBitmap. The local exists only to be handed straight on, so I can pass the decode result directly and drop the now-unused android.graphics.Bitmap import. The senders, WeiX_QR_Code_Fragment and SelectPicPopupWindow, do the same kind of thing: they compress to PNG into a ByteArrayOutputStream, store toByteArray() in a local, and immediately put it in the intent. I inline those too, keeping the "bitmap" extra key the same on both ends.

This is purely a readability change. Behaviour stays the same, including the case where the extra is missing: bitmapByte.length still throws if getByteArrayExtra returns null, and I am not changing that here. A reasonable check is that a compressed bitmap sent from either caller still decodes and shows in the ImageView.